The GL VR service does not survive a second attach on the same object. Once `destory` has run, attaching again leaves it without its background thread pool, so any later background work probably fails. Its application-wide activity callbacks are never removed, so every attach adds another copy, and a destroyed service still reacts when any activity of the app pauses. A non-numeric performanceLevel system property also throws during setup instead of being logged. Attaching, destroying and attaching again should work cleanly, and a bad property value should not crash setup.

Right now `fixedThreadPool` is created once, in its field initializer. `destory` calls `shutdownNow` on it and sets the field to null, and nothing ever creates it again. The field comment even says it is never recreated. The method that takes the context and sets `mContext` and `mActivity` is the entry point on every attach, so I recreate the pool there when the field is null, just before `initHandle`. That is better than leaving the pool alive across `destory`, because shutting it down is what stops leftover tasks after teardown. It is also simpler than adding null checks at every place that submits work. I will update the field comment to describe the new lifecycle.

`addWindowCallBack` registers an anonymous `Application.ActivityLifecycleCallbacks`. That registration lives as long as the Application. Because it is anonymous, there is nothing to pass to `unregisterActivityLifecycleCallbacks`. I will keep it in a `windowCallback` field, assigned where it is registered. `destory` will unregister it through `mActivity.getApplication()` and clear the field, so the next attach registers exactly one fresh callback. `addWindowCallBack` returns early when `mActivity` is null, so a non-null `windowCallback` means an activity was present when it was registered. If `mActivity` can later be swapped or cleared before `destory` runs, the unregister call still needs a look. The unregister goes outside the pool's shutdown check, so it runs even if the pool is already gone.

The performanceLevel path checks only for null before calling `Integer.valueOf`. A malformed value throws `NumberFormatException` out of setup. I will catch it, log the bad string, and leave `mPlatform.performanceLevel` unchanged. The Cardboard service gets the same treatment. Tests should cover three things. After attach, destroy and attach, the pool is non-null and accepts tasks. After the same sequence only one lifecycle callback is registered, and pausing an activity after `destory` no longer reaches the service. A non-numeric property value logs an error and leaves the level unchanged instead of throwing.